The SDK's running state is spread over several DataReporter classes in different packages. GpsProvider reads the scene from two separate fields: the current scene type for soft RTK and a separate RTK scene for the HMS locator. These two fields can disagree, so the two RTK paths may react to different scenes. The last GPS fix also shares a generic name with data of other kinds. GpsProvider should read the single shared app.scene.DataReporter, take one host-reported scene for both RTK decisions, and use a clearly named last GPS fix for its distance check.

GpsProvider imports scene.DataReporter. In the scene listener it calls DataReporter.getSceneType() to decide through inRtkScene whether soft RTK should run. The HMS locator is started or stopped on a different field, DataReporter.rtkScene == 5. When a request starts, softRtkActive comes from inRtkScene(DataReporter.rtkScene), not from the scene type. The comment in the listener admits the two values can differ. That split is the problem: the same host scene can start soft RTK through one field and leave HMS off through the other, and the logs report rtkScene even when soft RTK followed something else. The network listener measures distance against DataReporter.lastLocation, which BaseProvider.notifyListeners fills with the last fix.

The consolidated app.scene.DataReporter has one volatile int scene for the host's "loc_scene". Its doc calls 5, 6, 7 and 11 drive scenes. In that class lastLocation is now the host's LocationMatch road match, not a fix. So I switch the import to app.scene.DataReporter. Both the listener and the request path read the scene through getScene() or the scene field, and the HMS check becomes scene == 5. The distance check reads lastGpsLocation, which BaseProvider.notifyListeners now sets. I could keep an rtkScene alias on the new class, but that keeps two sources of truth, which is the thing causing the problem. I rewrite the comment: soft RTK runs in any RTK scene, and HMS runs in scene 5 only. I also update both log lines so they print the field that actually drove the decision.

Other readers have to move as well. BaseProvider writes lastGpsLocation. GnssLossMonitor reads getScene() and the road match from lastLocation. In GpsProviderTest, the reset of lastLocation goes away, along with the tests that set rtkScene, sceneType, gpsStatus and gpsCount, since those fields are gone. I still need to check whether inRtkScene covers exactly the drive scenes.

A new test should set DataReporter.scene to 5 and fire onSceneChanged. It should then check that soft RTK and the HMS locator both start. With an RTK scene other than 5, soft RTK should run and HMS should stop. With a non-RTK scene, both should be off. Another case should start a request with scene already set and check that softLocator starts. For the distance check, a fix should go through notifyListeners, then a network reply should arrive, and the test should confirm the interval switches based on the distance from that fix.